The data-binding classes for the menu back/forward row, and the sibling binding classes, are written against a base class and component type with cryptic one-letter names (android.a.n, android.a.d_2, and methods a, c, d, f). Several overloads all called a make the code hard to follow and tie it to an unclear API. I want these bindings written against the standard data binding library's ViewDataBinding and DataBindingComponent, using that library's real method names. Behaviour must stay exactly the same, including the layout-tag check and the accept-everything variable handling.

Today ItemMenuBackForwardBinding extends android.a.n. Its constructor and inflate method take an android.a.d_2, and its include table is typed android.a.n.b_2. The constructor calls a five-argument static a(...) to get the Object[] of views, then an instance a(root), then markAllDirty, which sets dirtyFlags to 1 and calls f(). The class overrides d() to report nonzero dirty flags, a(int, Object) to report every variable as set, a(int, Object, int) to return false for every field, and c() to copy and clear the flags. Four different methods share the name a, and nothing in the names says what each one does.

Each call and override maps to a library member by signature and role. The five-argument view lookup is mapBindings and the root-tag call is setRootTag. f is requestRebind. d is hasPendingBindings, and c is executeBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep a thin alias layer that gives the old names readable wrappers, but most of these methods are overrides of the base class, so an alias would only add indirection. Pointing straight at the library is simpler. The @Override annotations help here: if I map an overload to the wrong name, the compiler rejects it.

Behaviour must not drift. setVariable still returns true without storing anything, and onFieldChange still hits the default branch and returns false. executeBindings still only clears the flags. The inflate method keeps its exact "layout/item_menu_back_forward_0" tag check, which throws a RuntimeException on a mismatch or a null tag. The sibling bindings, FullStoryBinding, ProfilePicBinding and ImageBackdropBinding, move the same way so they all share one base class. Some of their comments still mention c() and d() and probably need updating. Any callers elsewhere that invoke d(), f() or the old a overloads on these bindings still need a look.

A test should inflate the layout with the correct tag and check that both buttons come back non-null. It should check that hasPendingBindings is true after construction and false once pending bindings have been executed. A view with the wrong tag or no tag must throw with the "view tag isn't correct on view:" message. setVariable should return true for arbitrary ids.